The tracking spotlight packets hard-code a length of 64 for target and player names wherever they read or write them. Each copy can drift from the others and from the settings' own rules. Every name field should use one shared limit, so writers and readers always agree and a single edit changes it everywhere.

Right now the codec writes `selectedTargetName` with `writeUtf(..., 64)` and reads it back with `readUtf(64)`. The spotlight list packet repeats the same literal 64 for each spotlight's `resolvedTargetName` and for each `PlayerChoice` name. These are six independent magic numbers that describe one concept. If one side gets changed and its counterpart does not, the reader rejects strings the writer considers valid, and the packet breaks. I want every site to reference `TrackingSpotlightSettings.MAX_TARGET_NAME_LENGTH` so the settings type owns the limit. That is better than a private constant in the codec, because the list packet needs the same value and the settings are the natural home for rules about target names.

Both files change together. Any place that sanitizes or truncates names before building settings should probably use the constant too, which still needs a look. A test should round-trip settings and the list packet with a name exactly at the limit, and check that the encoded and decoded name is identical.